The data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). A reader has to go back to the imports to learn that these are JSON name mappings, and the short alias is easy to mistake for something else. The models, DashboardInfo among them, should use the plain SerializedName annotation so they read clearly. The JSON keys, field names, types, defaults and nullability must stay exactly as they are.

DashboardInfo currently imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each of its ten constructor properties with it, from dashboardIcon through dashboardOrder. The alias behaves exactly like SerializedName, because Kotlin import aliases are resolved at compile time. Its only cost is readability. The same pattern appears in many sibling models: Dashboard, Line, RoamingItem, MyLineItem, Categories, GetDisplayLoyaltyProfileResponse and others. So I am fixing it across all of them in one sweep rather than only here, to keep the style consistent.

The fix is to drop the "as c_2" from the import and write @SerializedName on each property. I am not adding a custom annotation or a typealias, because either would just swap one indirection for another. Each string argument must stay identical, including odd ones elsewhere such as "code_cat", "dexription" and "drawble", since those are the keys the payloads actually use. I am also leaving types and defaults alone, for example dashboardEnable = false and dashboardOrder = 0 here, even where Dashboard uses Int? for the same field. Serializable is untouched. Afterwards a project-wide search for c_2 should come back empty, so no file still refers to the alias. A round-trip test parsing a sample JSON into DashboardInfo and checking each field would pin down that the mappings did not change.